Each audio screen test class carries its own copy of the same small helpers: finding a list row, reading a TextView's text, clicking a view and idling, tapping a row, choosing a long-press context-menu entry, and reading an indicator's icon. The live-stream track-info test also hand-rolls starting the stub server, connecting a listener and tearing both down. These copies drift and bury the assertions. The screen tests should share one set of these interactions, so each test reads as what it checks, while every test asserts the same behaviour as before.

Today the Audio95848 test defines private helpers. `row` measures the screen's ListView and lays it out at 480 by 2000 so that `getChildAt` returns real children. The two `text` overloads read a TextView from the screen or from a dialog. `click` and `tapRow` act and then call `host.idle()`. `contextItem` long-presses a row, takes the latest AlertDialog's list, clicks the entry whose text matches the given string resource, and throws an AssertionError if no entry matches. `iconOf` reads the resource id the ImageView's drawable was created from. The Audio95846 and Audio95849 tests hold nearly the same code; 95849 adds a `titleOf`, and 95848 builds the same lookup inline.

The need is duplication, not a bug. The `host` object each test already holds starts the screen and drives the looper, so it is where screen interactions belong. I'm moving `row`, `titleOf`, `text` (both forms), `click`, `tapRow`, `contextItem` and `iconOf` onto it. That support class then needs the AlertDialog, Dialog, View, ImageView, ListView, SeekBar and TextView imports, plus ShadowDialog. Its screen reference probably has to be typed as a ListActivity, not a plain Activity, so that `getListView` is reachable. I still need to check how it keeps hold of the started screen.

I could have made a shared abstract base test class instead. But these tests already delegate idling, the audio service and the app to `host`. A base class would split the state between two places and force one inheritance chain on every test. Putting the methods on the host keeps the tests as they are and only shortens them.

Two pieces go beyond renaming. Seeking reached through `shadowOf(seekBar).getOnSeekBarChangeListener()` to call `onProgressChanged(seekBar, 3000, true)`, then idled. That becomes `host.seek(ms)`, so the tests stop knowing about the shadow listener. The live-stream test started the StubServer, opened an HttpURLConnection to the local live path, read one byte so the server counts a listener, ran its checks, and disconnected and stopped the server in a finally block. I'm folding that into a static `ScreenTestSupport.listeningToTheLiveStream` that takes a JUnit ThrowingRunnable. Because that runnable may throw any Throwable, the test's `throws Exception` widens to `throws Throwable`. The cleanup must stay in a finally block. If an assertion fails inside the block, the server still has to stop, or the next test finds the port taken. Once that is done, the test file no longer needs InputStream, HttpURLConnection or URL.

There are edge cases to keep. `contextItem` must keep throwing an AssertionError naming the missing entry instead of failing silently. `row` must keep its explicit layout before `getChildAt`, or rows come back null. `click` and `tapRow` must still idle afterwards, since the assertions right after them, on play/pause visibility, track title and toasts, depend on that. The helpers should act on whatever screen `host` currently holds. I need to check that this stays right after `controller.recreate()`. The restored-dialog check only uses `host.text(restored, ...)`, which reads the dialog passed in and not the screen.

The other test classes change the same way, and their leftover unused imports go. No assertion changes. The existing tests are the check: titles from the string array, "0:05" total time, "0:03" after seeking to 3000, the shuffle and repeat icons and toasts, the listener stats in the live-stream info dialog, and "Version 4.6.2" should all still pass as before.